The sound setting flag in GameData is called `paused`, yet it actually records whether sound and music are on. The same confusion runs through several GameData frame tables whose names do not match what they hold. Anyone reading the tests or the screens is misled about what the flag means. The names should describe what the data really is, with no change in behaviour.

In the play tests, `GameData.paused` is set to true to get music playing and set to false to stop it. The music test waits for `midlet.musicPlaying` after setting it true, and waits for the music to stop after setting it false. The pause-menu test asserts the flag becomes true after confirming the sound option. The main menu test toggles it the same way. SlotScreen and GameScreen2 copy it into `musicOn`. So the flag plainly means "sound on", not "paused", and I am renaming it to `soundOn` throughout. That is a rename only: each true or false value and each assertion keeps its meaning.

The frame tables have the same problem. `playerFrames` holds lane tiles, `bossFrames` is drawn as role images, `coinFrames` is indexed by stage boss, `digitFrames` is pickup art, and `itemFrames` holds reel symbols. They become `laneFrames`, `roleFrames`, `bossFrames`, `pickupFrames` and `reelItemFrames`. I also rename the others from GameScreen2's preload list: `enemyFrames` becomes `stageTitleFrames`, `bulletFrames` becomes `shipFrames` and `explosionFrames` becomes `roleIconFrames`.

Reusing the name `bossFrames` for a different table is the risky part. Every old reference has to move first, or code will quietly read the wrong array. I also still need to check the other users of these fields. The tests need no new assertions, because unchanged test behaviour under the new names is the check that nothing else moved.